MatchesView and DetailMatchView each carry their own copy of the same logic for unregistering from the EventBus when the screen holding the view is destroyed. The two copies can drift apart. The cleanup behaviour should live in one place that both views use, and it should keep working exactly as it does today.

Today each view's onAttachedToWindow looks up the ViewTreeLifecycleOwner. It returns early if the adapter is null, the owner is null, or releasedOnDestroy is already set. Otherwise it sets the flag and adds a LifecycleEventObserver that calls EventBus.getDefault().unregister on ON_DESTROY. Apart from field names and the Class.this reference, the two blocks are identical. I'll move the owner lookup and observer registration into a package-private static helper on MatchesView. It takes the View and returns whether an observer was attached. Each view keeps its own releasedOnDestroy field and assigns the result to it. I prefer this to a shared base class because both views already extend RecyclerView directly, and only this small piece is common to them.

The return value preserves the current edge case. When there is no owner yet, the flag stays false, so a later attach tries again. Once an observer is attached, later attaches don't add a second one. Unregistering the passed view is the same object as the old Class.this reference. DetailMatchView no longer needs the lifecycle imports. It probably still needs EventBus for registering, which needs a look. Tests should check three things:
- An attach with an owner followed by ON_DESTROY unregisters the view.
- An attach without an owner, then one with an owner, attaches an observer.
- Repeated attaches register only one observer.